In the shulker box handling in ItemStackMixin, reading the container component off the stack uses an explicit cast to the container type that adds nothing. This is noise that makes the lookup harder to read. The lookup should read cleanly, and behaviour must not change.

Right now, for an item stack whose item is a block item wrapping a shulker box, the code fetches the container component with method_58694, passing the component key field_49622, and casts the result to class_9288. method_58694 is probably generic over the component type, so a key of that type already yields a class_9288. That makes the cast redundant and it only clutters the line. I am dropping the cast and leaving the assignment and everything after it alone. That includes the color lookup and the 27-entry list pre-filled with field_8037.

The one thing to check is that the key's declared type really carries class_9288 as its type parameter. If it does not, the code stops compiling. It would not quietly change meaning. A null return, meaning the stack has no component, still reaches the same variable and the same handling. So the existing case of a box without the component, which still gives a full grid, should produce identical output. A test only needs to confirm that, along with a filled box.